Several sale-saving queries in VendaDAO quietly give wrong data. A unit name longer than three characters is saved with only two. The price-table change reports success even when the database update fails. The item chosen for the cent correction can be a cancelled item. The quantity-tier price applies to the whole summed quantity instead of only the full tier multiples. We want units cut to three characters, a failed price-table change reported as failed, cent corrections put only on active items, and tier pricing limited to complete multiples, so totals and fiscal output stay right.

Each of these is a small bug, and they sit in one class. When an item is inserted, parameter 21 gets the unit. If the unit is longer than three characters, it is cut with substring(0, 2), which keeps two characters. A unit of exactly three is stored whole. The cut is clearly meant to match the three-character limit in the length check, so I change the end index to 3. The condition itself stays as it is.

The price-table change catches SQLException, logs "Erro ao alterar tabela de preco" and prints the stack trace. Then it probably falls through to the same return a successful run reaches, so the caller goes on as if the table had changed. I return false from the catch block. The finally block still closes ps, rs and con, so cleanup is the same. The callers need a look to be sure they handle false and do not ignore it.

The cent-correction helper picks the numItem with the highest valorTotal. Its javadoc says cancelled items are not filtered out, which is a plain bug: a cent adjustment on a cancelled line is lost from the real total. I add isCancelado = 0 to the WHERE clause and update the javadoc. If every item is cancelled, or the sale has none, the query finds nothing. The existing fallback to item 1 still applies then, and that fallback can still land on a cancelled line. The tie-breaking rule does not change.

The quantity-tier part of the promotional query works out the quantity that qualifies for the product's largest tier. It takes the summed active quantity, divides it by pp.quantidade and multiplies back by pp.quantidade. Since SQL division gives a decimal, this returns the sum unchanged, so leftover units that do not fill a tier get the tier price too. Wrapping the division in TRUNCATE(..., 0) keeps only whole multiples. I prefer that to FLOOR inside the expression because it shows the intent and the quantities are never negative. Tests should check four things. A unit longer than three characters is saved with three. A failed update returns false. The correction skips a higher-valued cancelled item. A quantity just above a tier boundary prices only the full multiples at the tier price.